BaseFragment, the shared base for our fragments, overrides lifecycle hooks under unclear names (g, h, i) and takes its dialog context from q(). It is hard to tell whether EventBus registration and the loading dialog follow the real fragment start/stop lifecycle. They should clearly do so.

Right now BaseFragment overrides g(), h() and i(). The comment says registration in h is paired with unregistration in i, so h is meant to be the start hook and i the stop hook. g only calls super, so it is probably the resume hook. showLoading2 builds its dialog once from q() and reuses it. Nobody can check these hooks against the Fragment API, so I am renaming them to onResume, onStart and onStop and using getContext() for the dialog. I keep the same pairing and order: register after super.onStart(), unregister before super.onStop(). EventBus rejects registering the same subscriber twice, so the balance matters.

Subclasses such as ChildOrderFragment and MainFragment need the same cleanup, or their overrides and calls will stop lining up with the base. That means onDestroy, setUserVisibleHint, getActivity() and startActivity. I also need to check that no subclass registers itself with EventBus as well, and what EventBus does for a subclass with no subscriber methods. A test should run start, stop, start, stop without a duplicate-registration error, and check that events arrive only between start and stop. It should also check that showLoading2 creates the dialog once and reuses it on the next call.